The chat history body converter still leans on a set of helper classes in the `unnamed` package for its blank check, its array-to-list conversion and its success/failure handling. We want it to rely on the Kotlin standard library instead, as the sibling Room converters do, so these helpers can stop being a dependency. Behaviour must not change: null, empty, blank, `null` or unparsable JSON gives a new empty list, and valid JSON gives a mutable list of the parsed bodies.

Today `fromJson` guards with `StringExt2.isBlankOrEmpty` and parses with Gson into a `ChatHistoryBean.BodyBean[]`. It wraps the list from `ArrayUtils.toList` in `Result.of`, wraps a caught Throwable via `ResultUtils.failure`, and then asks `Result.isFailure` whether to return an empty list. These helpers have unclear names and semantics. The other converters are moving to the same Kotlin stdlib pieces, so I want all of them to share one clear convention. I'll use `StringsKt.isBlank` for the guard; it is also true for the empty string, so null, empty and whitespace-only input still take the early empty-list return. On success I'll store `CollectionsKt.arrayListOf(...)` directly, which returns an `ArrayList`, so the final cast is sound. On failure I'll store `ResultKt.createFailure(e)` and test it with `instanceof Result.Failure`. That mirrors how Kotlin's inline `runCatching`/`getOrDefault` works under the hood, and it avoids any dependence on what `ArrayUtils.toList` actually returned.

The JSON text `null` makes Gson return a null array. Reading its length then throws, and the catch turns that into the empty-list fallback. I have to keep that path intact. Tests should cover null, "", whitespace, "null", malformed JSON and a valid array. For the valid array, the test should check that the result is an `ArrayList` holding the same elements in order and that it can be changed. `StringListRoomConverter` and `ImDataRoomConverter` get the same treatment.